The user profile screen does not build against the published support-library and Gson APIs. It refers to types and methods with short, unclear names such as `b_2.a_2`, `e` and `d`, and calls like `a(false)` or `b()`. These do not match the documented public surface. As a result, the no-internet retry dialog, the fetch and update handlers and the profile-updated broadcast cannot be compiled, read or maintained. The screen should use the libraries' documented names and behave exactly as it does now: the same dialog, the same retry and cancel handling, and the same broadcast after a successful update.

UserProfileActivity checks the network before fetchProfile and again before updateProfile, and both checks build the same dialog. Each uses `android.support.v7.app.b_2.a_2` as the builder type and calls `a(false)`, `b(R.string.error_internet_check)`, `a(R.string.retry, listener)` and `b(R.string.cancel, listener)`, then `b().show()`. The fetch and update response handlers each contain a bare `new e()`. The update success path sends its "profile updated" intent through `d.a(UserProfileActivity.this).a(intent)`. None of these names say what they do. I also expect them not to resolve against the documented support library or Gson, which is why the file does not build.

The work is to map each call to the method it stands for, reading it by position and argument type. `a(boolean)` is setCancelable. `b(int)` with only a string resource is setMessage. `a(int, listener)` is setPositiveButton on retry, and `b(int, listener)` is setNegativeButton on cancel. The no-argument `b()` that is followed by `show()` is create. The name `b` covers three different methods, so I have to decide each one by its arguments, not its name. `e` is Gson. `d.a(context).a(intent)` is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The imports change to match.

The two dialog blocks are almost identical, and so is the matching block in FollowListActivity and HomeFragment. A shared helper is tempting. I'm keeping this to a pure rename anyway so that behaviour cannot drift while the names are being fixed. For the same reason I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` inline, as the code does now, instead of adding an import. Removing the duplication can come later, once everything compiles and reads clearly.

The behaviour has to stay exactly the same:
- The retry listener shows the dialog again through `builder.create().show()` when still offline, and otherwise calls fetchProfile or updateProfile.
- The cancel listener still ends with `dialog.dismiss()`.
- The dialog stays non-cancelable.
- The unused `new Gson()` is discarded immediately. I'm leaving it rather than deleting it, because this change is only about names.
- The fetch path still passes false to `ApiClient.handleErrorResponse` and the update path still passes true.
- The broadcast keeps the action string "com.obriren.video_status.fragment.update.profile.video.fragment" and an empty `AppConstants.VIDEO_ID` extra.

The receiver for that broadcast still needs a look. It must register through LocalBroadcastManager too, or it will miss an intent sent only locally.

The same renaming is happening in other files:
- FollowListActivity also gets the swipe-refresh listener and the scroll listener.
- UserSettingsActivity gets the GoogleApiClient and Dexter types.
- HomeFragment gets the AdSize and AdView imports along with its dialog calls.

After this file, I should search the project for any other single-letter support, Gson or Play Services references so the build actually goes green.

For tests, the first check is that the project compiles. Past that, an instrumentation test should turn off connectivity, open the profile screen, and assert three things about the dialog:
- It shows the error_internet_check message.
- Back does not dismiss it.
- Tapping retry while still offline shows it again.

With connectivity restored, tapping retry should trigger the fetch. A second test should run a successful update with a local receiver registered. It should assert that exactly one broadcast arrives with the expected action and an empty VIDEO_ID extra, and that the "Profile Updated Successfully" snackbar appears.